The topic picker and its neighbouring edit screens carry leftover clutter: casts that add nothing, opaque local names like "ct", and similar noise. It makes the code harder to read and review. I want this tidied with no change in behaviour. A picked topic must still come back to the caller in a form that can be passed straight back in, and the current selection must still be preselected.

In TopicsActivity, confirming a selection puts topics.get(selectedList.get(0)) into the result under "modify_content_resp" with an explicit cast to Parcelable. The comment there says it must go as a Parcelable, because the autowired reader takes OLD_CONTENT that way. If the topic element type already implements Parcelable, the cast is redundant and the Parcelable overload of putExtra is chosen anyway. Before I drop the cast and the android.os.Parcelable import, I still need to check that type. If it also implements Serializable, the call becomes ambiguous and will not compile. The cast would then have to stay.

The loading code builds a list named ct from each topic's name and passes it to adapter.replaceItems. I am renaming it topicNames. Everything else stays in the same order: the selected index is matched by id, items are replaced first, and only then is the selection applied, so the positions refer to the new list. The same tidying applies to the collocation edit screen.

A test should pin down two things. The result extra must still read back as a Parcelable topic. After a reload, the previously chosen topic must still be selected.